During navigation, the road the driver is currently on should appear both on the HUD and on the home screen's navigation info line. Tests cannot check this today, because the test geocoder gives every fix a city but no street name.

The test geocoder shadow answers every lookup with a single Chinese Address. It sets the locality to the static `city`, an address line of city plus "中心", and the latitude and longitude. It never sets a thoroughfare. The navigation test now sends a fix, then expects "车站路" in the home screen's navInfo view and the bytes "\1车站路" in the HUD's last 0x14 frame. For that to work, the shadow has to name a road. I am adding a public static `road` next to `city` so a test can change it the same way, and I set it on the Address as the thoroughfare. I keep the existing locality and address line as they are, because other tests probably depend on them.

I am not adding a separate shadow. This one is already wired in through @Config(shadows = CityGeocoder.class), and a field with a default keeps existing users working without any edits. A test that changes `road` has to reset it afterwards, just as it would for `city`. The fix helper also needs elapsedRealtimeNanos set, probably so the app accepts the location as fresh. The production code that reads the thoroughfare and pushes it to the HUD still needs a look.